The printed bill can disagree with what the backend actually billed. It takes the grand total and the tax, charge and discount lines from the order screen, not from the bill data. A discounted table bill therefore misses its discount line. A counter (POS) order, which has no placed-order lines on screen, prints the wrong total. Each bill should print its own lines and final total. Also, after a table's bill is printed, staff should be asked for the customer's details, or allowed to skip, before the order screen closes.

Today printBill fills "grand_total" from viewModel.totalText. For every entry in the bill array it builds the same list of additional items from the on-screen additionalItems, keyed by seriesNo. That only works when the screen mirrors the bill. A discount applied at billing never reaches those lines. For a POS order the on-screen total may not match what was billed at all. The bill response already carries per-series "tax" arrays and a "final_total", so I read from them. The grand total comes from the last bill entry's final_total. When that entry is missing, for example because the array is empty and optJSONObject(-1) gives null, or the field is absent, it falls back to totalText. Each series takes its own tax lines when a "tax" array is present, and otherwise keeps the old on-screen items. I drop "Discount…" lines whose amount is zero or unparseable, so undiscounted bills don't print a pointless zero discount. All other lines print as given.

finishOrder currently just calls setSelfOrder(true). For a dine-in order whose parent OrderBaseFragment injects a table, I first show FeedbackDialog with the table id and orderId. I return to self-order only when its showForResult emits, whether the customer is added or the step is skipped. The subscription goes into lifecycleHelper so it is disposed with the fragment. Other order types keep leaving at once.

Tests should pin down four things. A discounted table bill prints "Discount -40.00" and a grand total of 210. A POS takeaway order prints its item, sub total and grand total of 80. Billing table T1 brings up the customer dialog. A phone lookup adds the named customer to that table's order.